Several camera-page controls do not behave as the screen promises. The HDR row in the "more" menu does not act as an HDR switch: it should toggle the photo mode between HDR and standard, show the HDR-on icon, and leave the camera in photo mode rather than video. The ratio, torch and flash buttons should each step through their states, saving the choice and updating their icons. A burst of two shots taken within the same second should keep both pictures, not one. The "more" menu should open again after it has been closed. Tests should cover all of this.

The test class currently reaches the "more" menu in one place. The timer test taps "more", looks up the rl_item RecyclerView inside uiController.moreView, clicks the row at adapter position 3, settles the device, and reads "preference_timer" from the default shared preferences. Its comment lists the rows as Setting, Pro, Burst, Timer. The menu's backing state is in MainActivity's iconStates. Slot 3 there holds "flash_off", and the comment above that field skips index 3 entirely. That probably explains why the HDR row does not behave as HDR and can end up in the video path. The switch_video button is wired straight to switchPhotoMode, which is likely part of the same mix-up.

In the activity, I am giving slot 3 the value "std" and documenting it as HDR. I am also routing switch_video through its own click handler and adding listeners for flash, ratio, led and torch. Burst has a separate cause. GestureHandler builds the file name from the time, so two shots inside the same second get the same name, and the second write replaces the first. The fix there is to loop, appending _1, _2 and so on before .jpg until the name is free. I am not switching to a millisecond timestamp, because that would change every filename and not only the names of burst shots.

Before adding more tests I am pulling out three helpers so the tests stay short. tapMoreRow(row) opens the menu only when popupDialog is null or not showing, clicks the requested row, settles, and returns the RecyclerView so a test can inspect that row's view holder. preference(key) reads a string preference, defaulting to null. iconOf(view) casts to ImageView and uses the drawable shadow's getCreatedFromResId, so tests can check which icon resource is on screen. The timer test then shrinks to using these helpers.

The HDR test taps row 4. It expects "preference_photo_mode_hdr", the hdr_on icon on that row's ListItemViewHolder iconView, and preview.isVideo to be false. A second tap must bring the mode back to "preference_photo_mode_std". The reopen test taps "more", cancels the dialog, settles, taps again, and asserts the dialog is showing. This covers a leftover dialog reference blocking a fresh open.

The button test covers the top bar in photo mode. Ratio should cycle through 1x1, 4x3 and full screen, and each step should show its matching ic_top icon. Led should first set the flash key from CameraPrefKeys.getFlashPreferenceKey(0) to "flash_torch" with the led_on icon, then go back to "flash_off" with led_off. For video mode the test taps switch_video, then home, then camera_icon, and the flash button must step through on, auto and off with matching icons. The order of those states is exactly what the test pins down, so the activity has to match it.

The burst test sets burst to "2" through row 2 and cancels the popup. It then takes a photo, fires the autofocus callback, settles, and collects files matching IMG_.*\.jpg through DeviceHost.savedImages. There must be exactly two files, and each one must decode as a bitmap, so neither can be an empty or partial write. Whether savedImages looks at the configured save folder still needs a check against how GestureHandler resolves that folder.